When a user picks a new certificate image to replace one that is already uploaded, the preview changes at once, but the old certificate URL stays in place. If the new upload fails or is still running, the form can submit the stale certificate while showing the new one. The preview and the stored certificate should stay consistent.

In onActivityResult, for requestCode 188 with RESULT_OK, the code takes the first item from PictureSelector's list. It loads that local path into ivWork with Glide and calls uploadCertificate. The comment says certUrl changes only on a successful upload, so until then certUrl keeps the previous value. The screen then shows the new picture while certUrl still points at the old one. If the upload fails, or the user submits before it finishes, the old certificate goes out under a preview of the new one.

The fix is to set certUrl to null as soon as a new image is picked, before the preview and upload, and to update the comment to match. Another option is to hold the preview back until the upload succeeds, but that slows feedback. Clearing the field is simpler and keeps the instant preview. I still need to check that the submit path treats a null certUrl as missing, and that the upload callback sets certUrl on success. A test should pick an image, make the upload fail, and confirm that the old URL is not submitted.